DocumentInfo relies on two project helpers whose names say little: ActivityOptionsFactory.areEqual for the null-tolerant uri comparison in equals, and TextBuilders.appendLong for toString. Equality and the "DocInfo(fileName=…, uri=…, size=…)" text should come from standard Java calls, keeping the same behaviour, so the class reads clearly and stops depending on those helpers.

Right now DocumentInfo.equals compares fileName with equals and size with ==. It compares uri through ActivityOptionsFactory.areEqual, which judging by its use probably treats two nulls as equal. toString builds the "DocInfo(fileName=…, uri=…, size=…)" text with a StringBuilder, then hands it to TextBuilders.appendLong along with size and ")". Nothing about either call belongs to activity options or needs a helper. Related code is dropping ActivityOptionsFactory.areEqual in favour of Objects.equals for the same kind of comparison, so I'll do the same here. I'm writing java.util.Objects.equals fully qualified so no import is needed.

For toString I'll chain append(size) and append(")") on the StringBuilder and call toString(). I'll keep the exact output format.

Tests should cover equals when both uris are null and when only one is, and check that toString returns the exact expected string. The hashCode override should still agree with the new equals; that needs a look.